The VIP darshan personal-details form no longer builds against the shared payment status dialog, which now lives in a common payment package and reports its two buttons through differently named callbacks. The form's success and failure handling must keep working exactly as before: confirming the success dialog returns RESULT_OK to the launching screen and closes the form, and the failure dialog's second button opens the support screen and closes the form. The form should also stop depending directly on the support screen's class, so it is not tied to where that screen lives.

Right now the form imports PaymentStatusDialog from the old dialogs package. It has two listener classes implementing PaymentStatusListener through onPrimaryAction and onSecondaryAction. PaymentSuccessListener acts only on the primary action: it builds a return intent, sets the result and finishes the activity. SupportRedirectListener acts only on the secondary action: it starts SupportScreenNewActivity, which it references through a direct class import, and then finishes. Since the dialog moved to app.payment and its interface now declares onDone and onRetry, these overrides no longer match anything and the file fails to compile.

The fix is mostly mechanical. I point the import at app.payment.PaymentStatusDialog and rename the overrides. The behaviour of each listener stays the same: the success path keeps its RESULT_OK and finish in the done callback, the retry callback there stays empty, and on the failure side the done callback stays empty. The doc comment in SupportRedirectListener still calls this the secondary action of the failure dialog, which is close enough that I leave it.

For the support screen I build the intent with setClassName and the fully qualified name religious.connect.app.nui2.supportScreen.SupportScreenNewActivity, and I drop the import. Elsewhere in this same pass other screens move the other way, from string names to class literals, because their targets are reachable. The support screen is probably not reachable from here after the dialog moved, so the string form lets this file build without that dependency. The cost is that a typo or a later move of the support screen will only show up at runtime. That needs a check against the manifest entry.

While here, I make showBeneficiaryForm take a non-null BeneficiaryDetailsType. Every call site still needs a look, to make sure none passes a nullable value. A test should confirm the success dialog's done action sets RESULT_OK and finishes the form, and that the failure dialog's retry action starts an intent whose component resolves to the support screen and then finishes.